The date-picker click handlers read the activity calendars with bare integer field numbers (1, 2 and 5). Each call site needs a comment to explain that these mean year, zero-based month and day of month. That makes the code hard to read and easy to get wrong. The calls should name the Calendar fields they mean, with no change in behaviour, so that anyone reviewing or editing these handlers can read them directly.

In this listener, case 0 opens DatePickerTitleDialog2 for KasaGotActivity and case 2 opens DatePickerTitleDialog for ListaZamowienActivity. Each seeds the dialog with calendar.get(1), get(2) and get(5). A comment in case 0 explains that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The values are right: java.util.Calendar defines YEAR as 1, MONTH as 2 and DAY_OF_MONTH as 5, and the dialogs take a zero-based month, just as DatePickerDialog does. So nothing is broken. The only problem is that magic numbers make a reader trust a comment instead of the code. I'll import java.util.Calendar and pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants compile to the same ints, so behaviour stays identical, including the zero-based month.

The same pattern appears in sibling classes and should change with this one. ClickDispatcher and OrderFormClickListener use get(1/2/5) the same way. The two OnDateSetListener implementations write picked dates back with calendar.set(1/2/5, ...). Fixing only some of them would leave the code inconsistent. The explanatory comments could be cut down, but they are harmless, so I'll leave them for now. Since this is purely a readability change, a test would only need to check that the picker opens on the calendar's current date and that a picked date is stored unchanged, month offset included. A regression check like that is probably enough.